The skin classes in the file client refer to their component-ID types by single-letter names such as g and e. This makes LayoutSkin and its siblings hard to read and maintain. These types should have descriptive names, and LayoutSkin should use them, with behaviour unchanged.

LayoutSkin holds its component IDs in a field typed as g and builds it in its constructor. Its getSkinIDs method returns the fully qualified qnext.external.services.common.gui.skin.e. Neither name says what the type is. The id class already carries FRAME_ID "PLFTCLNT_LAYOUT", which is the same prefix LayoutSkin uses in findComponent. So the class is this layout's ID set, and the base it extends is the general skin-ID type. Using the names FileClientLayout and SkinIds matches that.

This is only a rename, so the edits are mechanical. They cover the field type, the constructor call and the getSkinIDs return type here. LiveSkin, ShareConfigFrame, LiveIds, FileShareSkinIds and AbstractFileListLayout need the same update. Every override of getSkinIDs has to name the new type, or the build breaks. LiveSkin still returns null there. Nothing should change at runtime. The ID strings stay as they are, so a test only needs to confirm that getSkinIDs returns the FileClientLayout instance and that components still resolve by the same IDs.